The app's Room database class still reports schema version 1, even though the schema has moved on. It now includes tables that back new DAOs for versions, regions and settings. The class also offers no way to wipe every table in one go. We want the database to open at the current schema version. We also want callers to be able to clear all stored data from a background thread in a single transaction, for example on logout or before a fresh sync, without leaving stale rows behind.

Right now createOpenHelper builds a RoomOpenHelper whose Delegate is constructed with 1. Room compares that version number against the one stored on disk to decide whether migrations must run. So the class is out of step with the entity set that the new DAO implementations (VersionDao_Impl, RegionDao_Impl, SettingDao_Impl and others) now query. I am changing the delegate version to 6. The @Database annotation's version and any migration path from 1 to 6 probably need a look, because a mismatch would cause a migration failure or a destructive fallback at runtime. The identity hash has to agree as well.

The class also lacks a clearAllTables override, which RoomDatabase expects generated implementations to provide. I am adding the standard form. It asserts that it is not on the main thread, grabs the writable database, and runs one execSQL per table inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction and runs a follow-up query, which it closes. It then issues one more statement only if the database is not still inside an outer transaction. The SQL comes from NativeStrings entries 19185 through 19194, like everything else in this file. I am keeping that approach rather than inlining literals so the class stays consistent.

Edge cases to handle: a call from the main thread must throw; a call made inside an existing transaction must skip the final statement; and a failure partway must roll back so no table ends up half cleared. Tests should check that the helper opens at version 6. They should also check that after clearAllTables every DAO read comes back empty or null, such as VersionDao.getVersion, and that a main-thread call throws.